Three places in MainActivity build a request for the arrival-alert services and keep the query part in a local variable called `mystr`. That name says nothing about what the string holds. One of those places deletes all alerts for the device. The other two add an alert. Readers have to trace each string to see that it is the URL query. Please give that variable a name that says what it is, in all three spots. The requests sent to the server must not change at all.

In three spots a local string named `mystr` is built and then appended after the `?` to `website_name` plus an endpoint path. The first is the delete-all path, which calls AppArrivalAlertDelete.ashx with `device`, `key=1` and `stop=all`. The second is AddDBTask's body, which calls AppArrivalAlertAdd.ashx with `device`, `run` and `stop` taken from the split request, plus `key=1`. The third is the add call that computes `keyDate` from the calendar fields and passes it as `key` instead of the fixed 1. In every case the string is the URL query, and only the device ID goes through `URLEncoder.encode`. Nothing is broken. The problem is that `mystr` gives no hint of its role, which makes these three request builders harder to scan and compare.

I'll rename the variable to `query` in each of the three places. I'll leave the string contents, the parameter order, the encoding calls and the `http` concatenation exactly as they are. I considered pulling the three builders into a shared helper, since the code plainly repeats the same pattern. But the key differs between them (fixed 1 versus `keyDate`) and so do the endpoints. A helper would also touch the threading around these calls, which is more than this cleanup needs. Each variable is local to its own block, so the rename cannot clash with other names, as long as nothing else in those scopes is already called `query`. That needs a quick look while editing.

No behaviour changes, so there is nothing new for a test to cover. A compile check is enough. If there is a test that captures the outgoing URLs for the delete and the two add paths, it should still see byte-identical strings.